The toolbar's hide/done handling still treats the presenter's onHideClick as the old callbacks type with a host field. The presenter now exposes an activity holder instead, so the click handler no longer matches it. It should still end the selection in MainActivity.

Today ToolbarClickHandler reads presenter.onHideClick as an ActionCallbacks and casts its host field to MainActivity to call finishSelection. Both switch branches, kind 0 and the default, do the same thing. The adapter-style classes, OverviewAdapter for example, are moving their click fields to ActivityHolder, which exposes the activity as activity. So this handler has to follow that type, or it will not match the presenter. I keep the change narrow: I retype both locals to ActivityHolder and read .activity instead of .host. Folding the two identical branches into one is tempting, but it is a separate cleanup, so I leave it alone.

The getClass() call stays. It still gives a NullPointerException when no callbacks are set, which the comment documents. I should check the other users of onHideClick and the other ActionCallbacks fields so every one uses the new holder. A test should pin that both kind 0 and any other kind end the selection on the MainActivity held by the presenter.